In the dinged-moments list, a "ding" update can crash the screen when the adapter holds any row that is not an emotion moment. Also, after a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so updates are robust and retries reload the failed page.

Right now, when a moment notification arrives, the loop over mAdapter's data hard-casts every element to EmotionMoment before comparing its id with momentId. If the adapter ever holds another item type, that cast throws ClassCastException. I'll switch to a safe cast and skip anything that isn't an EmotionMoment. I'm not filtering the list with something like filterIsInstance, because the loop needs the raw adapter index for notifyItemChanged(i, notification). Matching rows still get the event as payload, as before.

The second problem is in the failure branch. For a non-first page it only calls loadMoreFail(), but curPage has probably already moved forward when the request started. So a retry would ask for the page after the one that failed. Setting fragment.curPage to page - 1 before loadMoreFail() rolls it back. I still need to check where curPage is incremented, to be sure page - 1 is the right value. A test should cover a failed load-more followed by a retry requesting the same page, and a notification arriving while the adapter holds a non-moment row.